The picker click handler does not compile against the published Material Components library. It uses a class named `n` and members such as `a`, `b_2`, `E0().o0()`, `E0().g0()`, `w`, `u`, `I0` and `H0`, and it casts listeners to a local `SelectionListener` type. None of these exist on the real `MaterialDatePicker`.

The handler must work with the real `MaterialDatePicker` and keep its three behaviours:
- Positive clicks notify the positive-button listeners with the current selection, then dismiss.
- Negative clicks notify the negative-button listeners with the clicked view, then dismiss.
- The header toggle behaves as the library's own toggle does.

Today the handler switches on `mode`. In mode 0 it walks `picker.a` and hands each listener `picker.E0().o0()`, reading it once per listener. In mode 1 it walks `picker.b_2` and passes the clicked view to each listener. Both of these modes then dismiss. Any other mode sets the enabled state of `w` from `E0().g0()`, toggles `u`, calls `I0(u)` and then calls `H0()`. These names do not line up with `MaterialDatePicker`'s public API.

Their real counterparts, `onPositiveButtonClickListeners`, `onNegativeButtonClickListeners`, `headerToggleButton`, `confirmButton`, `dateSelector`, `updateToggleContentDescription` and `startPickerFragment`, are not public. Because of that, the handler cannot simply be renamed and compiled. I have two options. One is to place the class in the library's package. The other is to reach the members by name through the small reflective helper that the other copied listeners are now moving to, `LibraryMembers.get` and `LibraryMembers.call`. I'll use the helper so this file matches the rest. `getSelection()` and `dismiss()` are public, so I call those directly.

The positive listeners become `MaterialPickerOnPositiveButtonClickListener` and are called through `onPositiveButtonClick`. The selection must still be fetched once per listener, because a listener could change it. The listener sets are cast to `LinkedHashSet`; I'm assuming that is the library's field type, and the cast should still be checked against the version we use.

For the toggle, the order of steps matters:
1. Enable the confirm button from `isSelectionComplete()` on the date selector. This happens before the toggle.
2. Toggle the button.
3. Update its content description, passing a `CheckableImageButton` parameter type.
4. Call `startPickerFragment` with no arguments.

`LibraryMembers.call` rethrows a runtime exception raised inside the target. That keeps library failures visible instead of hiding them behind an `InvocationTargetException`.

Tests should build a real `MaterialDatePicker` and check the following:
- Mode 0 calls every positive listener with the current selection and then dismisses.
- Mode 1 gives every negative listener the exact view that was clicked.
- The default mode flips the toggle's checked state, sets the confirm button's enabled state from selection completeness, and does not dismiss.

A lookup that fails because a member name has drifted should surface as `IllegalArgumentException`.